When an alarm's detail page is already open and a push arrives for another alarm from the same camera, the page keeps playing the recording of the alarm shown before. It should instead behave exactly as if it had been opened from that push, and should not replay the old alarm. Otherwise users are shown footage for an alarm other than the one they tapped.

In AlarmMessageDetailActivity, the push branch of onNewIntent logs the pushed video id and sets pageStartAlarmUuid to currentVideoId. It also sets isFirst to true. It leaves currentBean set to the alarm the page was opened with, and the activity's intent and the fields read from it stay as they were. onResume reconnects from those fields, so it probably follows the old bean and plays the previous recording again. A push names its alarm by id only. One fix would be to find a matching bean for that id, but a page opened fresh from a push has no bean either. I want the two paths to agree. So in the push branch I clear currentBean, call setIntent(intent), and call getExtras() so the channel and device come from the push. I still need to check that getExtras reads from getIntent() and resets every field the reconnect in onResume depends on.

The test opens the message tab and starts the detail activity with the fresh alarm's bean and "from" set to "message". It waits for mConnectState to reach 33, the connected recording. It then drives pause, newIntent, resume with the extras UserCacheUtil.gotoMessageDetail builds. That means "from" is "push", along with the same device and channel "c-1" and the id of another alarm on that channel. The test then asserts the bar reaches 36, the state for no recording for the pushed alarm, rather than connecting to the old one again.